When "showAiFloatingBall" is turned on, the main screen should show a floating AI button above the bottom bar, and tapping it should open the AI chat. It matters because the setting only helps if the button is visible and clear of the bar.

The main screen has a layout-change listener class for an AI floating ball, but it is private to its own file. That means MainActivity cannot create it, so the setting probably does nothing. I will make it internal. In onCreate, after upLayoutPreset, MainActivity will build an ImageView when AppConfig.showAiFloatingBall is on and the activity is not finishing. It is pinned to the root's bottom-end corner and clicking it starts AiChatActivity. The ball's place depends on bottomControls.height, which is unknown until layout runs. So the ball starts INVISIBLE and is only moved above the bar and made visible once it has been measured. It is offset left and up by a safe margin, plus the bar's height vertically. Drawing it at once would risk it sitting on top of the bar.

The test should pin down the whole path. With the default layout preset and the setting on, the ball must end up shown after launch. A click on it must start AiChatActivity. I will read the ball through the public aiFloatingBall field. I still need to check that the listener's body actually calls showAiFloatingBallWhenReady once the layout is ready.